The helper objects still import and call the application class from its old location, `com.ralrevel.toc.application.Car300App`. The app's Application class now lives at `com.privetor.application.Car300Application`, so the helper that caches car data has to look the app up through that class to keep building and running.

Today CacheHelper imports `com.ralrevel.toc.application.Car300App` and keeps a private lazy `context` typed as that class, filled by `Car300App.getInstance()` on first use. The KDoc above the object names it as well. Since the application instance is now reached through `Car300Application` in `com.privetor.application`, this reference points at the wrong class. It has to move together with the other helpers that make the same switch: VinLicenseHelper, IdentifyHelper, VerCodeHelper, ActivityDialogs, PushMessageHandler, CarDetailContactHelper, NewEnergySeriesAdapter and ZhugeTracker.

This is a straight rename. I keep `getInstance()` and the lazy initialisation so the lookup still happens on first use rather than at object creation. That timing matters for a `@SuppressLint("StaticFieldLeak")` singleton built before the Application exists. I also update the comment so it names the new class. The remaining `com.ralrevel.toc.data.cache` imports probably stay valid, but they still need a look. A quick check is enough to confirm a cache read resolves the application context without a crash.